The tenant coupon usage screen shows wrong data on repeated loads. Each successful response adds its coupons to the unused and expired lists the presenter already holds, so entries pile up as duplicates. When the response's "data" is empty or cannot be parsed, the view only drops its loading animation and never hears that nothing came back. Each load should show exactly the latest coupons, and every case with no usable result should reach the view as a failure.

Right now listUnUsed and listExpired are fields that live as long as the presenter. onSuccess reads "data" as an array and takes index 0 as the expired coupons and index 1 as the unused ones. It appends every parsed TenantUseCoupon to these lists without clearing them first, so a second request doubles the contents. There are also two silent paths. If "data" is an empty string, nothing happens after super.onSuccess. If a JSONException is thrown, for example because the array has fewer than two inner arrays, it is only printed. Only an empty or null outer array calls onFailure.

I will clear both lists in onSuccess rather than create new lists, because the view probably holds these same list references. I do the clear only after getJSONArray(0) and getJSONArray(1) have succeeded, so a malformed response does not wipe the data the view is already showing. Next, I add an else branch for an empty "data" that calls onFailure, and I call onFailure in the catch block too. The comments on the fields and on the empty-data check need to change to match. A test should confirm that two identical responses leave the list sizes unchanged, and that an empty "data", an empty array, and a one-element array each call onFailure once.